Serializing a GraphQL model goes through a helper whose method and result fields are named `a` and `b`. Nobody can tell which value is the flat buffer and which is the position. We want descriptive names at every call site so the serialize code is readable and hard to mix up.

In `GraphQLFollowUpFeedUnitsEdge.serialize`, the model calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `fbap.a` and `fbap.b` to `GraphQLFollowUpFeedUnitsEdgeDeserializer.serialize`. Nothing in the names says which argument is the buffer and which is the offset. Swapping them would probably still compile if the types line up, and it would fail only at runtime. I am renaming the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. That makes each call site say what it does.

I could add well-named aliases and keep the old names working. That would leave two spellings in use, so I am doing a straight rename. Every generated model has this same `serialize` shape, including `GraphQLFrameImageAsset`, `GraphQLFriendsEdge` and `GraphQLStoryBucket`, which calls `serializeFields`. All of them have to switch in the same change, along with the helper class itself. Some call sites name their local variable `position`, so they will read `position.position`. That looks odd but is correct.

Behaviour does not change, so a successful compile plus the existing round-trip serialization tests should be enough. It is still worth checking that one model's JSON output is identical before and after.